When the check-register response is malformed, for example when content or resultCode is missing, the app records the -99 event but then does nothing, and the user is left on the current screen. It should fall back the way a failed request does, so the user can still enter a phone number.

Right now onSuccess reads content.resultCode inside a try block. A missing key throws into the catch, which prints the stack trace, tracks "CB_register" with "-99", and stops there. The comment says so: no screen opens. onFailure is different. According to the comment I'm writing, it opens FillCellphoneActivity for any clickType except 2. So a successful HTTP call with an unexpected body leaves the user stuck, while a network failure sends them on to a screen where they can type a number.

The fix is to make the catch do what onFailure does. After the tracking call, if clickType != 2, I build a Bundle with an empty "cellphone", hasCellphone false and the clickType, then start FillCellphoneActivity. I'd rather copy this small block than route the catch through onFailure, because calling onFailure from inside onSuccess would probably mix in base-class behaviour I don't want. I should check that the extras match what onFailure sends. I also need to update the comment at the top of the try.

A test should give a response with no content key and check two things. For clickType 2 nothing is launched. For any other clickType FillCellphoneActivity is launched with those extras, and the -99 event is still tracked in both cases.